The seller order list screen still makes its network calls through the old in-house client types: ApiCall, ApiResponse and RequestInfo from the network package, plus callback helpers from a top-level api package. The rest of the seller order screens, such as search and send-out-goods, are moving to the Retrofit-based client, with its callback and factory under api.client. While this screen stays on the old client, the codebase has two request stacks for the same OrderService calls. The list screen should load both after-sales and forward orders through the shared Retrofit client, and its paging, refresh and empty-state behaviour should stay as it is.

Today the order list activity builds its requests with ServiceFactory.getInstance().create(OrderService.class). Each one returns a network.ApiCall, which gets enqueued with an ApiCallback whose onSuccess receives ApiResponse and RequestInfo. There are two branches. When currentTab is 6 it calls getSellerAfterSalesOrderList. Every other tab calls getSellerForwardOrderList, passing the tab, the referenceId (parsed to a long, or 0L when empty), orderRoleType, pageIndex and a page size of 10. The success handlers read the payload through the public field apiResponse.body.

The related screens are switching to Retrofit's Call, Response and Retrofit types, with ApiCallback and ServiceFactory now under api.client and the factory method named createService. That probably means OrderService now declares its methods as returning retrofit.Call. If so, this activity will not compile until it follows the same pattern, so the move is needed and not just tidying. I am matching exactly what the sibling activities do instead of wrapping the new client behind the old type names. A shim would keep two vocabularies alive and defeat the point of having one stack.

The mechanical parts are these. Swap the imports. Use Call<...> for both request variables. Call createService in place of create. Change the onSuccess signature to take Response<T> and Retrofit. Change onError's last parameter from RequestInfo to Retrofit. Retrofit's Response exposes the payload through the body() method, not a field, so every apiResponse.body read turns into apiResponse.body(). That covers the null check on getData(), the isEmpty check, the loops that stamp orderRoleType on each order, the addAll calls, and the size() < 10 checks that turn pull-to-load off on the last page. I am keeping the parameter names apiResponse and requestInfo so the bodies stay easy to compare with what they were.

Nothing in the control flow should change. The loading dialog still shows only when pageIndex == 1. Both callbacks still dismiss the loading dialog and then stop refresh and load-more. The after-sales branch still clears selectedOrderList and makes the list clickable again. In the forward branch, requestType == 2 still clears forwardOrders and builds a new adapter, and other request types append and notify. One edge case needs care: body() can return null on Retrofit responses that were not successful. The old code also dereferenced body without a check, so this stays correct only if the new ApiCallback sends non-2xx and empty-body responses to onError. I still need to look at api.client.ApiCallback to confirm that. I am not adding a null guard here, because the search screen, migrated the same way, doesn't add one either.

Beyond this file, OrderService itself, the new ApiCallback and ServiceFactory, and any other screens still importing network.ApiCall or the old api package need to move together. Otherwise the project won't build against the new client.

For testing, I want to pin down a few things against a mocked OrderService returning Retrofit calls. A page with fewer than 10 after-sales orders should turn pull-load off. A full page should leave it on. A forward-order refresh with requestType 2 should replace the items, while a load-more should append them. Every order delivered should carry the current orderRoleType. Empty or null data should leave the list hidden behind the no-order view. An error should dismiss the dialog and stop refresh and load-more.